The request base class no longer builds against the rest of the networking code. It still calls old names for the request manager's singleton, the coupon deadline text, the string resources, the network check, the dynamic key helper, URL building and the dialog style field. It needs to use the helpers that exist now, so that normal requests, uploads and error dialogs work again. Separately, when a request fails before any readable reply arrives, the caller's listener is never told. That leaves screens waiting with no result, and it should be reported as a failure.

Today BaseRequest reaches into collaborators by names that no longer line up with the code around it. It gets the request manager through `RequestManager.SingletonHolder` and the fallback tip text through `CouponInfoHolder.SingletonHolder`. It pulls strings from `AnimResources.string`, checks connectivity with `NetworkUtils` and takes the key from `DynamicKeyUtil`. It builds the upload body with `buildRequestBody` and `getUrl`, reads a debug label from `funcDescriptions`, and sets `buttonType` on the not-supported dialog. RequestManager now builds requests with `getFuncUrl`, `buildSignedUrl`, `DynamicKeyManager` and `CUtils.isNetworkAvailable`, so BaseRequest is the odd one out and fails to compile. Most of the fix is a rename, but each one has to point at the thing that behaves the same.

For the singletons I switch to `RequestManager.InstanceHolder` and `CouponInfo.CouponInfoHolder`. For resources I use the module's own `R.string`. The dialog style moves to `layoutType = 5`, and the once-per-process guard `isShowNotSupportApi` stays as it is. For the network check I use `CUtils.isNetworkAvailable`, the same call RequestManager.sendRequest makes, so uploads and normal requests agree on what counts as offline.

The multipart path needs the most care. The existing comment says the body and the stored key must come from one call, so I take the key once from `DynamicKeyManager.getDynamicKey()`. I pass that same value into `RequestManager.buildSignedUrl(requestManager.getFuncUrl(funID), ...)` and store it on the task. The task's `upload` puts `requestBody` into the unit's URL and tags the unit with `dynamicKey`, so the two fields must not drift apart. In debug builds `debugDescription` becomes `requestManager.urlCenter.getUrl(funID)`. `upload` copies it into the unit's `method`, and sendRequest fills that same field from `urlCenter.getUrl` too. I could have added a separate description lookup to RequestManager, but that would only duplicate what `urlCenter` already provides. I keep the local copies of `context` and `funID`, so the fallback to `PilotApp.getCurrentApp().getBaseContext()` never overwrites the field.

The second problem is `onResponseStatusCode`, which is empty. When the transport reports only a status code and no reply can be parsed, nothing reaches the `RequestListener`, and a caller waiting on it hangs. I route it to `onResponceClient(false)`, which probably already delivers failures in the other error paths. I still need to check that a single failed request cannot reach both this callback and another failure callback, because then the listener would hear about the failure twice. I also need to check that loading is cleared on this path.

A few edge cases need attention. `tips` can still be empty when the API-not-supported branch runs, and the deadline text fills it in before the length check, so that order must stay. In the offline upload branch, the note now comes from `R.string.network_exception_note`, and the context there is never null because of the fallback. `eventId` still goes through `Long.parseLong`, and that is unchanged.

Tests should pin down several things. An offline upload shows the network note, hides loading and never creates a task. An upload's task carries a `requestBody` signed with exactly the `dynamicKey` stored beside it. A status-code-only failure produces exactly one failure callback on the listener. The API-not-supported dialog appears once per process with layout type 5, and an empty tip falls back to the coupon deadline text.